The join-failure dialog is built by passing long runs of positional arguments and bare nulls into the dialog bundle types. The reader cannot tell which slot holds the error text or the link, and any change to those types' parameter order would silently misplace values. The arguments should be readable and hold up if those types change.

Today the join-failure path builds a DialogBundle from six positional values: the title, two nulls, state.errorRes, state.errorMsg and a trailing null. The link branch builds a DialogBundleLink from five: the title, a null, state.errorRes, another null and state.link. Nothing at the call site says which slot is the message resource, the free-text message or the link. The dialog info types are probably being renamed in the same pass, since the permission dialog's annotation bundle moves to titleRes, messageRes and msgAnnotationStyle. So I want to bind by name here as well, passing titleRes, messageRes, message or messageLink, and let the remaining parameters fall back to their defaults.

This relies on those parameters having default values in DialogInfo, which I still need to check. The mapping must match the old slots: errorRes goes to messageRes, and errorMsg goes to message only when the link is empty. The link branch still drops errorMsg, as the existing comment says. A test should pin down both cases. With an empty link, the bundle should carry the title, errorRes and errorMsg. With a link, it should carry the title, errorRes and the link, and no message text.